The PDF renderer test shadow keeps a reference to the real PdfRenderer only so it can hand it to each page it opens. That ties the fake pages to the real renderer's internal state. Pages opened in tests should work without relying on the real renderer instance.

Right now ShadowPdfRenderer has a @RealObject field, realRenderer, and openPage passes it as the outer-instance argument when it builds a PdfRenderer.Page through ReflectionHelpers.callConstructor. That is the only use of the field. Any page behaviour that reaches back into the enclosing renderer then runs against a real object whose native state was never set up under the shadow. The simplest fix is to drop the field and its import and pass null as the PdfRenderer argument, still typed through ClassParameter.from(PdfRenderer.class, ...), so the reflective constructor lookup still resolves.

The risk is any code path in Page that uses its enclosing renderer. Code that does so would now hit a null reference. I still need to check that the page shadow, or whatever shadows Page's constructor, close and render, never uses the outer instance. A test should open a page by index, check that getIndex and the page's size methods return the expected values, and check that closing the page does not throw.